Visiting the reports screen more than once, and then crashing, opens the error screen several times instead of once. The extra copies stack up with each visit. A single crash should open exactly one error screen and then end the process as usual, however many screens were visited before.

Today each screen that installs a CrashHandler records whatever default uncaught-exception handler is current as its `previous`. After a second visit to `informes`, that current handler is the CrashHandler left by the first visit. A crash then runs the newest handler, which opens the error screen and passes the exception to the older CrashHandler. That one opens the error screen again before finally reaching the process's own handler. The chain grows by one link with every visit.

I won't try to uninstall the handler when a screen is destroyed, because screens don't necessarily go away in order. Instead, when the constructor finds a CrashHandler already installed, it will take that handler's `previous` rather than the handler itself. The chain then always collapses to the original process handler. That original handler may be null, as in the test, and null is simply carried along. I'll update the class comment to say this.

The test builds `informes`, destroys it, and builds it again. It then fires the default handler once and counts the started activities whose component is `error`. It expects exactly one. It saves and restores the real default handler so other tests aren't affected.